The quick-to-card payment flow can crash in two ways. A small-free channel crashes if the pay response has no next step. A failure callback that arrives after the view is gone still tries to update it. Both cases should be handled quietly, without bringing down the payment screen.

On a successful response, the presenter checks `mModel.getCurChannel().isSmallFree()` and then switches directly on `payResponse.getNextStep()`. In Java, a switch on a null String throws a NullPointerException, so a small-free response without a next step crashes. The comment says any step other than a finish step goes to the server guide, so I add a null check to the same condition. A null step then skips the switch and probably falls through to the non-small-free path. Whether the server guide accepts a null step still needs a look.

In `onFailure`, the presenter logs the error, then calls `mView.stopLoadingAnimation(false)` and writes the fail status and error info to `mPayData`. If the user has already left, that touches a view that is no longer there. I return early when `mView.isViewAdded()` is false, after the bury log, so the error is still recorded. Tests should pin down a null next step on a small-free channel and a failure arriving after the view is removed.